The public-home broadcast receiver calls into PPServiceActivity through an opaque accessor named access$8700, so nobody reading it can tell what the add and remove branches do. The goal is for those calls to say plainly that they delete a recommended follow in the background, with behaviour unchanged.

Both branches of the receiver call PPServiceActivity.access$8700 with the activity and an id. The add branch first puts addPublicId into itemList if it is missing. The remove branch only acts when removePublicId is non-empty, has no "_rec" in it, and its "_rec" form is already in itemList, and then it passes that "_rec" id. The name access$8700 hides what the call does. I plan to call it backgroundDeleteRecommendFollow, which probably describes its work, though I still need to read the method body to confirm the name fits.

This is a rename only. The guard conditions, the itemList update and the one-second postDelayed of delayedTask stay exactly as they are. The declaration in PPServiceActivity has to be renamed or exposed under the new name, and every other caller of access$8700 still needs a look and the same rename so the build compiles. A test should pin two things. An add broadcast deletes using the plain id. A remove broadcast deletes using the "_rec" id only when the guard passes.